Broadcast action names such as "broadcast_refresh_temporarysave_list" and "broadcast_refresh_bizcustcontact" are typed as raw string literals in many activities and tasks. One typo would silently break a list refresh, and nothing ties a sender to its receiver. The wanted outcome is that every sender refers to one shared definition of each action name, with broadcast behaviour left unchanged.

Right now CustomizeAddActivity sends three broadcasts using inline strings. It sends the temporary-save list refresh in the dismiss callback of one save path, and it sends both the bizcustcontact refresh and the temporary-save refresh after the CustomizeObserver notifications on another path. The same literals, along with "broadcast_refresh_stage_info", "broadcast_refresh_report_filter" and "broadcast_refresh_setting", are repeated in ScheduleAddActivity, the entity workflow activities, ReportJSService and CheckVersionTask. Because every copy is independent, a misspelled copy would compile and then never reach its receiver. I want one class in the receiver package, BroadcastConstants, that holds each action string. Senders will reference those fields.

I'm choosing plain static string constants over a helper method that sends the broadcast. A helper would change call sites more than needed, and some callers build the Intent separately. Each constant's value must exactly match the old literal so receivers keep working. The receivers' IntentFilters probably still use literals, and I need to check and convert them too. The timing of each broadcast, including which ones run inside dismiss callbacks, must stay the same. A test should assert that each constant equals its old literal and that a save still fires the same actions.